The list, calendar and map views of a library each build the same JavaFX ListView setup separately. Each has its own constructor pair, its own cell factory that clears the text and handles empty cells, its own cast of the control back to a ListView, and its own getItems and refresh overrides. Only what a row shows differs between them. Any fix to row handling has to be made three times, and the copies can drift apart. The list-based views should share that plumbing, so each view only says what one entry's row looks like. Row content and headers must stay as they are today.

Its public constructor creates a ListView, and its private constructor hands it and its selection model to EntriesViewBase. It then installs a ListCell factory. In updateItem, that factory clears the text and, for empty cells, the graphic. Otherwise it builds a VBox with the time and name. It adds a bold "calendar-day" header when the cell is at index 0 or when its day differs from the day of the item at getIndex() - 1. The class also keeps a private list() cast and overrides getItems and refresh to delegate to the ListView. EntriesListView and EntriesMapView repeat the same pattern, and all three also override setItems. The only real difference is the graphic built for a filled cell.

I'll pull this into an abstract EntriesListViewBase under EntriesViewBase. It owns the ListView and the cell factory, plus list(), setItems, getItems and refresh. Subclasses implement rowGraphic(entry, previous). I'm passing the previous entry, or null on the first row, rather than the cell index, because both header rules only need the row above. Looking it up in the base means the views no longer reach into getListView().getItems() themselves.

Some views ignore previous, like the map view. A per-view cell-factory helper would still leave the constructor and delegation boilerplate in every class, which is why I prefer the base class. In the calendar view, "previous == null" now stands in for "getIndex() == 0". Entries without a date still compare through day(), so a run of undated entries gets one "calendar.no_date" header. Empty or null cells still get a null graphic, and that check now sits in the base. The base's list() is protected, so the calendar view's private list() has to go, because a private method cannot override it. Any remaining use of list() in the calendar view, probably in its sorting of items, should resolve to the inherited one. I still need to check how the calendar view's SortedList items are installed, now that the base provides a setItems override that the calendar view's own overrides. The ListCell, ListView and ObservableList imports are no longer needed there, except ObservableList if other code in the class still uses it.

Tests should cover several things. The first row always carries a day header. A header appears exactly where the day changes, and undated entries come last under a single no-date header. Empty cells have no graphic. In the list view, a group header appears only on a group's first row. Selection and refresh should behave as before across all three views.